Several fragment setters in DictionaryActivity take parameters with odd numeric suffixes, such as favoritesFragment2, firstDictFragment2, wordsFragment2 and logFragment2. The names are unclear and make the setters harder to read. Each parameter should simply carry the name of the field it sets. Behaviour must not change.

The setters setFavoritesFragment, setFirstDictFragment, setWordsFragment and setLogFragment each assign their argument to the matching field. The parameters are named with a trailing "2", which reads like a second instance rather than the value being stored. I plan to rename each parameter to match its field, for example favoritesFragment, and keep the assignment qualified with this so the field is set and not the parameter. Dropping this. would make the assignment a self-assignment to the parameter and leave the field untouched, so that qualifier has to stay. I am leaving setSecondaryFragment as it is. Its parameter, secondaryHomeFragment, already has a meaningful name even though it differs from the field name.

Java parameter names are not part of a method's signature, so callers need no changes. The method names, the final modifiers and the void return types all stay the same. A test could call each setter and then the matching getter, such as getFavoritesFragment, and check that the same instance comes back. That guards against the self-assignment mistake.